The float field formatter quietly corrupts values that need more than three integer digits. With the formatter limited to three integer digits, 1234.5678 comes out as "234.568": the high digit is dropped with no warning, and a wrong number goes into the BCI upload. Such values should be rejected when marshalling, with an error naming the field, the same way a non-float value is rejected today. Normal values should still format and round their fraction as they do now.

Right now FloatFieldFormatter uses a NumberFormat capped at three integer and three fraction digits. For an upload it checks that the value is a Float and then formats it. NumberFormat keeps the maximum integer digits by cutting the high-order digits, so anything of 1000 or more gets shortened without an error. The existing comment even gives 1234.5678 becoming "234.568" as the expected behaviour. That is data corruption, not formatting.

Before formatting, I check the magnitude and throw IllegalArgumentException with the field name, using the same lookup as the type check. I could use a literal 1000, but I'd rather build the limit from numberFormat's getMaximumIntegerDigits, getMaximumFractionDigits and getRoundingMode so the check follows the formatter's own settings. Rounding comes first, through BigDecimal.valueOf(float).setScale, because a value such as 999.9996 rounds to 1000.000 at three decimals and would be truncated too. The rounded absolute value is compared against ten to the power of the integer-digit limit with >= 0, which covers negatives as well. NaN and infinity are excluded before the check, because BigDecimal.valueOf would throw on them. Those values keep going to NumberFormat as before. The comment in the constructor needs rewording.

Tests should cover: 999.999 still formats; 1000 and -1000 are rejected; 999.9996 is rejected because of rounding; 1234.5678 is rejected instead of giving "234.568"; and the error message names the field.